When a disaster restore finishes without a result object from the server, the notification dialog throws a null pointer error and never shows the closing message. It should treat a missing result as a failure, still show the error dialog without server text, and still reach the exit path.

Right now the completion handler computes success as retVal.getExitCode() == 0. The error path builds its message by concatenating retVal.getErrorMessage(). Both assume retVal is non-null, so a null result throws before the dialog appears. It also skips the System.exit that both branches are meant to end in. The sibling dialog class carries a comment saying retVal "must be non-null here," but nothing enforces that. So I'll guard at the two places that dereference it instead of trusting callers.

A null result counts as failure, so success becomes retVal != null && exitCode == 0. The error message then drops the server-text segment and its blank-line separator, keeping the localized headline and the reboot hint. I'm not adding a placeholder string, because that would need a new localized key. The same two edits go into the other DisasterRestoreNotificationDialog, and its doc comment should describe the null case. A test should pass null and check that the error branch is taken and that the message has no "null" text and no doubled blank lines.